The password-recovery screen does not work as it should. Its action bar setup calls two methods, `s` and `t`, whose meaning is unclear. The three requests that send JSON to the server also go through a builder chain that starts with `get()` and then posts a JSON body. The other wallet screens are being moved onto the standard action bar calls and the project's usual way of posting a JSON string body. This screen should match them: show an up arrow with no title, and send each request as a proper JSON POST.

Right now FindPasswordActivity's onCreate inflates FindPasswordBinding, sets the toolbar as the support action bar, and then calls `s(true)` and `t(false)` on it. From the sibling screens I'm fixing the same way, these stand for showing the home-as-up arrow and hiding the title. So I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which keep that behaviour with readable names.

The three network calls each build a map with type and client set to 3. One also carries username. Another adds verify_face when faceVerify is 1. Each call serializes the map with fastjson, then sends it through `HttpRequestBuilder.get()...postJson(...).build().enqueue(...)`. Starting a body-carrying request from `get()` is incoherent. The other screens now use `postString().content(...)` for a JSON body and `execute(callback)`. The web-login activities move from `request()` to `postString()`, and the mobile find-password screen already uses `execute` with a StringCallback. I'll match that: `postString().url(url).tag(this).content(json).build().execute(callback)`.

I'm not adding a new helper. It's three short call sites, and the rest of the codebase inlines the same chain. The parameter maps, the conditional verify_face, and the tag(this) all stay as they are, so cancellation by tag should still work. The onError handlers still call cancelLoadingAnim, so the spinner still clears on failure. I should check that `execute` in this HTTP library runs the callback on the main thread, as `enqueue` presumably did, because the callbacks touch UI. I also need to confirm that HttpRequestBuilder and StringCallback resolve here, since other files need new imports for them. A test should check that each of the three calls goes out as a POST whose JSON body holds the expected keys, including verify_face only when faceVerify is 1, and that the toolbar shows the up arrow without a title.